When video compression fails while a message with a video is being sent from the outbox, the send never finishes. The handler thread keeps waiting for a compressed file that never comes, so the message and everything queued behind it get stuck. A failed compression should let the send go ahead, using the original video.

In compressVideoFile the handler thread blocks on available.acquire(). The semaphore starts with zero permits, so the thread proceeds only after onCompressionFinish releases one. Today the listener releases only when the status flag b is true. On failure no permit is ever handed out, and the thread waits indefinitely. The only way out is the interrupt from onDestroy. The fix is for the listener to always store the file it is given into compressedMediaFileForMessage[0] and always release. On failure that file is probably the source video, so the send falls back to the uncompressed original instead of hanging. I would rather not add a timeout on acquire. It would only guess at how long compression takes, and the callback already says when the work ends.

The same guard exists in ComposeMessageRepository's onCompressionFinish and needs the same treatment. I also update the comments on the semaphore and the acquire so they say every finished compression releases a permit, not only a successful one. I still need to check that the file passed on failure really is the usable source. A test should fake a failed compression and assert that the send continues with the original file and that exactly one permit is released.